The carousel-style view components import ComponentData and CarouselData from several different packages. They also read the image list through differently named accessors, getImagePaths in some and getImages in others. Every component should use the same data model location and the same accessor, so the views build against one consistent model and stay easy to maintain.

Right now VerticleSlideClickThree imports ComponentData and CarouselData from com.wellavo.android.model.entity and its module subpackage. It calls getImagePaths() twice in the null-or-empty check and again to assign paths. The sibling components each point at yet another package: model.component, data.model, model.data. Some call getImagePaths(), others getImages(). The model has settled on com.wellavo.android.model.ComponentData and com.wellavo.android.model.image.CarouselData, with getItems() as the image-list accessor, so I'm moving this file onto those names. Writing an adapter or keeping the old accessors as aliases would only keep the split alive.

The behaviour here should not change. The guard still returns early when the list is null or has size <= 0. paths still takes the same list, and the layout params code after it stays as it is. The other carousel views need the same import and accessor swap. HorizontalSlide also moves to actions, behaviorTarget and getDuration, and WellavoMouseVerScrollNoSelectedComponent moves from ComponentModel to ComponentData. Other callers of the old accessor names probably still need a look. A test should check that a CarouselData with items fills paths, and that a null or empty list leaves the view empty.